Calling setData on SmartRecycleView changes the adapter's list from a background thread while the RecyclerView may be reading it during layout or scrolling, which can cause inconsistency crashes or wrong items. The list should only change on the UI thread. Also, omitting the item_layout attribute should mean "no layout given", not a resource id of 0.

Right now setData runs its work through CommonUtils.runAsync. It hands the listener a copy of the data, then clears and refills the list from getData() on that worker thread, and only posts notifyDataSetChanged to the UI thread. The RecyclerView can lay out or bind during the gap between the mutation and the notify, or even during the mutation itself. That is the classic way to get "inconsistency detected" errors or out-of-bounds binds. Posting only the notify is not enough. The clear, addAll and notify have to happen together inside the post block, so the adapter's list and its notification stay in step on the main thread. onDataLoaded still runs off the main thread with its own copy, so the listener still sees the new data first. The comment inside setData needs updating to match.

Separately, readAttributes stores getResourceId's default of 0 as the layout resource. I want a missing item_layout to become null, so code that checks for an absent layout can tell the difference. layoutRes is probably already declared nullable, and I should confirm how its uses treat null. A test should check that the adapter list is unchanged until the main looper runs, and that layoutRes is null when the attribute is absent.